The helper class behind the gamepad settings dialog is called ModMenuUtils, which does not say what it serves. It builds the dialog's labels and key list, commits layout changes, and gives the prefetch key for action-sequence paths. Its name should make clear that it belongs to the gamepad menu, so readers can find it. Every caller should keep working with the same behavior.

OptionSeekBarListener calls ModMenuUtils.commitChange when the opacity and scale sliders are released. Opacity passes true and the other mode passes false, and both then save the layout through ActivityHelper.saveLayout. The same class is also used by VisibleCheckListener, DefaultLayoutClickListener, RemoveItemClickListener, LayoutClickListener, DelayedApplyTask, GamepadMenuAction, ImageCache and GameWebViewClient. Its name points to some generic "mod menu", but it only serves the dialog that GamepadMenuAction builds, plus normalizeGamePath. I am renaming it to GamepadMenuUtils and giving it a short doc comment that says exactly that. This is a pure rename, so each call keeps its arguments and its true or false flag. The UpdateCallback comment that mentions commitChange also needs updating. Anything not listed here still needs a search for leftover references.

Two small cleanups come with it. onStartTrackingTouch assigns this.mode to an unused local, which I delete; the method stays empty. In GamepadMenuAction, the variables f and i3 become density and padding. No new test is needed beyond a clean compile. Dragging either slider should still commit and save the layout exactly as before.